The dependency factories, including ConsentProviderFactory, hold their suppliers as the opaque `ktv` type and expose their product through a method called `b()`. That makes them awkward to wire into anything expecting standard injection providers, and the names tell a reader nothing. The factories should accept and hold standard `javax.inject.Provider` instances, and produce their object through the conventional `get()`. Behaviour must stay the same. The factories in this module should move together so that callers and collaborators keep compiling and interoperating.

ConsentProviderFactory keeps two suppliers, contextSupplier and executorSupplier, typed as `ktv`, plus an int selector. Its `b()` override branches on the selector. A non-zero selector casts executorSupplier to SharedProvider and reads a shared value. Zero casts contextSupplier to ApplicationContextProvider for the Context, pulls an Executor by calling `b()` on executorSupplier, and then builds the consent config. There are two constructors, and the second takes its arguments in the opposite order with a trailing unused byte array. Both only assign fields.

The need is interoperability. The `ktv` type plays the role of a provider, so I want `javax.inject.Provider` in the fields, the constructor parameters and the local variable, with `get()` replacing `b()`. I am keeping the raw, unparameterized Provider and the existing casts rather than adding generics, because the suppliers carry different types depending on the selector. The downcasts to SharedProvider and ApplicationContextProvider stay as they are. Those concrete classes probably need to implement Provider themselves, which I still need to check. SharedProvider's own `b()` is left alone.

The overridden method becomes `get()`, so the `ktq` interface probably has to declare `get()` too. That means every implementor moves in the same step, ModuleProvider, ModuleFactory and others, together with callers such as MetricsLogger that call `.b()` on suppliers. A test should build the factory with both selector values and stub providers. It should check that the executor is taken through `get()` and that each constructor's argument order still lands in the right field.